In UpsSwitch, the two private helpers that read orange switches take a parameter called versionInfo. That value is actually the orange config namespace passed to getConfig2, not version information. The misleading name makes these helpers harder to read and easy to misuse. Rename the parameter so it states what it is, and leave the behavior exactly as it is.

Today readOrangeSwitch and readCompressOrange each take a String named versionInfo. Each returns false when that string is empty. Otherwise each passes it as the first argument to OrangeConfigProxy.getInstance().getConfig2, with key "ups_v2_switch" or "ups_v2_compress" and default "0". It parses the result as an integer and returns true only when the value equals 1. Any exception also leaves the result false. The first argument to getConfig2 is the orange namespace, so versionInfo mislabels it. Calling it namespace matches how it is used.

I am only renaming the parameter, not introducing a constant or merging the two near-identical readers. That keeps the change mechanical and easy to review. The emptiness check, the keys, the defaults and the "exactly 1" rule all stay untouched. The methods are private and Java call sites are positional, so no callers need edits, though I'll glance at them to confirm they pass the namespace. A test would pin down that an empty namespace yields false, that a config of "1" yields true, and that "0", other integers or unparsable values yield false for both keys.